When a menu entry is deleted from the open-menu table on this data screen, the table does not show the list correctly afterward, most visibly when the last real entry goes and a placeholder entry is added back. The table should always show the list as it stands once the delete finishes.

In the delete button's onClick, I remove lstOpenMenu at m_position and then call notifyDataSetChanged on d006ListUpdateTableAdapter straight away. After that, the handler hides mSelectDeleteView and may add a new placeholder menu to lstOpenMenu (setLstdatad006(null), then added), probably one whose menuid is "xxxxx", judging by the check that follows. The adapter is told about the change before that add, so the list can change again without the adapter being told. The view can then be stale, and ListView-style adapters may complain when their data changes without a notify.

The simplest fix is to move the single notifyDataSetChanged to just after the placeholder block, once the list has its final contents, rather than notifying twice. The later check that hides yong_title_item_button when only the "xxxxx" entry is left works on the list, not the adapter, so it is unaffected. A test should delete the only real entry and check that the table shows the placeholder row. It should also delete one of several entries and check that the right row disappears.